When a user submits a pet-service order and no store accepts it within the allowed waiting time, the order should not be left hanging. The order should be cancelled, the submitting screen should tell the user "此时间段服务人员正忙", and the user should be able to choose again, confirm, and send a fresh order for the same pet. The submitting screen should then show "订单已发送" again. Without this, a user whose order goes unanswered has no clear outcome and no easy way to try again.

The submitting screen (SubmittingActivity) is reached by opening a row in the initial-orders list of PetServiceOrderActivity. Once the order is sent, tvState reads "订单已发送". What I need is what happens after that when no store picks the order up. The order's create_time is the natural clock. Once it is older than the accept window, the order should move to "cancel" and tvState should switch to "此时间段服务人员正忙". btnAgainChoose, after the user confirms its dialog, should submit a new order. The cancelled one stays on record.

I want one source for the accept window so the app and the tests cannot drift apart. So the test helper exposes ACCEPT_TIME, taken from the app's PetShopApi.ACCEPT_TIMEOUT, and does not hard-code a number. The screen probably polls the order's state, so the check keys on elapsed time since create_time and not on a local timer. That means a test can age the order by rewriting create_time instead of waiting. The resubmitted order must carry the same pet_id and start in status "initial". It should be added as a new row and not reuse the cancelled one.

The test should sign in a new user and create an order in "initial". It then opens the submitting screen and waits for "订单已发送". It sets create_time to ACCEPT_TIME plus one second in the past, so it lands just past the limit. Then it checks that the busy text appears and that the stored status is "cancel". After clicking btnAgainChoose and the dialog's positive button, it checks that the state text is "订单已发送" again. It also checks that ps_orders for the user has two rows, the second "initial" with the same pet_id. Finally it destroys the activity controller so any polling stops.